In the product publish screen, two local variables have names that say nothing: the describe-image loop calls each entry `string`, and the attribute lookup uses a flag called `b`. Readers have to work out what these mean from the surrounding code. The names should say what the values are, with no change in behavior.

Two spots in this activity use throwaway names. The loop over `describeImages` reads each entry into `string`, skips it when it equals "" and adds it to `mProductBean.DescribeImages` otherwise. A null entry passes that check and is kept. The attribute matching loop walks `mAttrsList`, compares `AttrCode` against each `attrsBean.AttrCode`, and sets `b` and breaks on the first match. After the loop, `b` decides whether the matched bean goes into `mProductBean.Attrs` or a fresh attribute is filled in from `cae`. I'm renaming these to `imageUrl` and `found`.

This is a rename only, so I'm keeping every condition exactly as it is. The null entry is still kept, and a null `cae.AttrCode` still throws because it is the receiver of `equals`. The existing comments already describe both of these. I won't touch the logic or add helpers here, since that would mix a behavior change into a readability change. The only thing to watch is that every use of each variable gets renamed, including the `if (found)` check after the loop. Existing tests of image filtering and attribute matching should pass unchanged.